The arena loader uses the location serializer through a raw, untyped reference. Every deserialized value (lobby, center, spawn lobby, team spawns, chest locations) needs a manual cast back to SwLocation, and the compiler reports unchecked warnings on both the load and save paths. I want the loader to treat this serializer as a location serializer throughout, so the casts go away, the warnings stop, and a wrong-type mistake is caught at compile time rather than at runtime. Loading and saving arenas must behave exactly as they do now.

Both the load and save paths get the location serializer from Serializers.getSerializer(SwLocation.class) and hold it in a raw Serializer variable. Because the type is raw, deserialize hands back an untyped object. The load method therefore casts to SwLocation at each of its call sites: lobby, center, the optional SpawnLobby, each team's Spawn, and the location part of each chest entry. The save method calls serialize on that same raw reference, which is an unchecked call.

The root cause is only the declared type of the local variable. The lookup is passed a Class literal, so getSerializer is probably generic in the form Class<T> to Serializer<T>. If so, declaring the variable as Serializer<SwLocation> compiles without any cast. I still need to check its real signature. If it returns a raw or wildcard type, the assignment would need an unchecked cast at that one spot. That is still better than a cast at every call.

I prefer typing the variable over the other options. Keeping the raw type and adding @SuppressWarnings would hide the problem but leave the casts in place. Wrapping each deserialize in a helper would add code for no gain. Once the variable is typed, each deserialize returns SwLocation directly, so all the casts can go, including the one inside the SpawnLobby ternary. On the save side, serialize then expects an SwLocation. The argument there is the result of arena.getLobby().add(-distance, 0, 0), and I should confirm that add returns SwLocation. If it returns something broader, the save path stops compiling, which is a check worth having anyway.

Runtime behaviour should not change at all. The old casts could only throw if the serializer returned something other than SwLocation. After this change the same situation would fail at the assignment instead. Other load behaviour stays as it is. A missing "Team" section or a non-numeric team key still makes the load fail. A null from getString still reaches deserialize unchanged. Chest entries are still split on ":", the location taken from the first part and the random flag from an optional third part. The clamping of maxItemsPerLucky and the schematic offset of id * 5000 are also untouched. No other file needs to change, although other callers of getSerializer probably have the same raw usage and could get the same cleanup later.

Since this is a typing change, the most important check is that the project compiles cleanly and the unchecked warnings in this class disappear. For behaviour, a round-trip test would pin it down. It should save an arena with a lobby, a center, a spawn lobby, a few teams and chests in both random and non-random form, then reload it and compare every location. It should also check that an arena with no SpawnLobby key still loads with a null spawn lobby, and that in schematics mode the saved lobby is shifted by the id-based distance.